Theme colors are split across two places. Composables consume the `AppColors` instance from `ThemeLocals.colors` but then read the actual color values from a separate holder, `ColorValues`. This affects the card colors, message and title text colors, the fallback icon tint, and row label colors in these screens. The split makes it unclear which class owns the palette and keeps a second holder alive just for lookups. Every color lookup should go through the same theme colors type the code already consumes, and rendered colors must stay exactly as they are today.

Each composable in ComposeScreens follows the same pattern. It calls `composer.consume(ThemeLocals.colors)`, casts the result to `AppColors`, and calls `getClass()` on it, which effectively only checks that the local is present. It then ignores that instance and reads a static field from `ColorValues`: `p` for the card colors passed to `mig.b`, `G` for the message, title and label text, and `F` for the fallback icon tint wrapped in `m42`. So the type being consumed and the type being read from differ. That is the inconsistency I want to remove, because anyone reading the code would expect the consumed colors object to be the source.

The fix is to read those fields from `AppColors` itself, the type already consumed on the line before. The obvious alternative is to keep `ColorValues` and have `AppColors` forward to it, but that keeps two names for one palette. Another option is to read instance fields from the consumed object. That would mean reworking every call site and the `getClass()` idiom, which is a larger change than this needs. Reading `AppColors.G`, `AppColors.F` and `AppColors.p` keeps the call shape identical and only moves where the constants come from.

This is not local to this file. Other files read `ColorValues` the same way: the entity adapter uses primary text, secondary text and divider colors, the referral banner uses `G`, and a UI helper uses a text color. All of them need the same treatment in the same change. A content lambda also reads typography constants through `TextStyles` while consuming `ColorsKey.typography`, and those move to `AppTypography` in the same spirit. In this file the text styles come from `ColorCompanion` (`y`, `p`, `i`). I am leaving those alone here, since this file only needs its color reads moved. Once every reader has moved, `ColorValues` can probably be dropped, but I still need to search the whole project for remaining references before deciding.

The main risk is a value mismatch. The moved constants on `AppColors` must hold exactly the same `long` color values as before, including `p`, which feeds `mig.b` to build `cardColors`. If any field differs, text, icons or cards would change shade silently. The compiler will not catch that; it only catches a missing field. The `getClass()` calls on the consumed instance stay as they are, so a missing theme local still fails the way it does now. The branch that picks `F` only when no explicit tint is given keeps its structure. Only the source of `iconColor` changes.

For tests, the important thing to pin down is that the output looks the same. Screenshot or Compose UI tests on the info card, the two message screens, the titled list with its default-tinted icons, and the icon-plus-label row should show identical colors before and after. A simpler check asserts that each moved `AppColors` constant equals the previous value, so a typo in a field copy cannot slip through.